The chip-text binder in the binding2 package still implements the opaque transformer interface `w` with its methods `a()` and `c()`, and it builds text with `StringResource.Text`. Neither matches the Reword `ViewTransformer` API that the other binders target. It should plug into Reword as a proper view transformer and keep setting chip text from `chip_text` or `app:chip_text`.

Today `ChipTextBinder` implements `w`. It exposes its view class through `a()`, returning `SkinnedChip::class.java` typed as `Class<in SkinnedChip>`, and its attribute names through `c()`. Inside `transform` it casts the view to `SkinnedChip`, and for either spelling of `chip_text` it calls `setText(StringResource.Text(...))`. `CardBinder` has the same shape, so I'm moving both to Reword's `ViewTransformer<View>` together. The meaning doesn't change: `a()` becomes `viewType` and `c()` becomes `supportedAttributes`. The string is wrapped in `StringResource.StringValueResource` instead of `Text`.

`viewType` has to be a `Class<in View>`, but the class I have is the chip's own class, so I use an unchecked cast. The alternative is typing the transformer as `ViewTransformer<SkinnedChip>`, but I'm staying consistent with `CardBinder`. The cast inside `transform` still throws `ClassCastException` for views that aren't chips. `SkinnedChip` needs to resolve to `ChipView` through a typealias, and `ChipView` takes a `Context` and overrides `documentation`. A test should check that both attribute spellings set the chip text, that other names are ignored, and that `viewType` resolves to the chip class.